The permission request in MainActivity is written against single-letter calls like r, j, c and k, so it cannot be read or checked against the XXPermissions API. It should use the library's real names while keeping the same permissions, interceptor and result behaviour.

Right now MainActivity builds its permission request for POST_NOTIFICATIONS, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a chain of unclear one-letter calls: r on XXPermissions, then j, c and k. From the arguments I read these as with, permission, interceptor and request. The callback class has the same problem. Its a and b mean onDenied and onGranted, and a hands off to an opaque d_2.a helper. Nobody can tell what this flow does without guessing, and that matters for the rule in the comment that all three permissions must be granted before the capture prompt appears.

I'm renaming the chain to with, permission, interceptor and request. In MainPermissionCallback, onDenied will call the interface's default method, and onGranted will forward to MainActivity.forwardPermissionResult with the allGranted flag. I'm not changing the order, the arguments or the two callback objects. PermissionCallback probably needs the same renaming, and I still have to check that. A test should confirm two things: a denial leaves the state at READY with only a toast shown, and full grant still reaches forwardPermissionResult.